The new catch report screen has a camera button, but tapping it does nothing, so a user cannot attach a photo of their catch to the report. Tapping it should open the device camera, and the picture should become the report's photo only once the camera returns with a confirmed shot. If the user backs out of the camera, any photo they already took for this report should stay in place. Reports without a photo are less useful, and a button that silently does nothing makes the screen look broken.

The activity already holds a `photoFile` field, and the layout has a `ViewIds.camera` view, but nothing on this screen connects them. `setupScreen` wires the add and save buttons and leaves the camera view without a listener. So the field stays null unless some other path fills it. I still need to check how the save path reads `photoFile` to confirm it uploads or attaches whatever file ends up there.

My plan is to use the standard camera intent, `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. The output file goes in `cacheDir` under a timestamped name, and it is exposed through `FileProvider.getUriForFile` with the authority `"$packageName.provider"`. I also grant the camera app write permission on that URI. I need to confirm that a provider with this authority is declared in the manifest and that its paths cover the cache directory. Otherwise `getUriForFile` throws on the first tap. A short comment will note that the picture goes through that provider.

I don't want to write to `photoFile` directly at launch time. If I did, cancelling the camera would leave `photoFile` pointing at an empty or missing file and drop the user's earlier good photo. So I keep the candidate in a separate `pendingPhoto` field and copy it over in `onActivityResult` only when the request code matches and the result is `Activity.RESULT_OK`. The request code is a private constant in the companion object. Before settling on 7, I need to make sure `SessionActivity` or this class doesn't already use that number for another result. `onActivityResult` calls through to `super` so the base class still sees other results. It doesn't matter that `pendingPhoto` is assigned right after `startActivityForResult` returns, because the result is delivered later on the main thread.

A test should pin down three things. A successful capture makes `photoFile` equal the file handed to the camera. A cancelled capture leaves any earlier `photoFile` unchanged. A result with a different request code doesn't touch it.